VolumeNormalizer carries redundant boxing and unboxing. It parses the max-volume string and then wraps the primitive again, it stores the parsed value in a throwaway local before passing it on, and it boxes the gain by hand before formatting. The code should read more directly while keeping exactly the same behaviour and output, including the dot-separated "volume=…dB" filter argument.

Right now parseMaxVolume calls Double.parseDouble on the captured group and wraps the result in Double.valueOf. The group-count check already guarantees a group exists, so Double.valueOf(String) does the same thing in one step. It still throws NumberFormatException on bad input, just as parseDouble does, so the failure behaviour is unchanged. In the volumedetect onSuccess callback, the temporary Double volume exists only to be handed to onMaxVolumeReady, so I can pass the call's result straight through. It may be null, and the listener gets null either way. In applyVolumeGain, String.format autoboxes the double, so the explicit Double.valueOf(gain) does nothing.

I'm not touching the regex or the Locale.US choice, because the comment explains why a comma separator would break the ffmpeg filter. A test should pin down that parseMaxVolume returns null when nothing matches and the right value when it does, and that a gain of 7.3 still formats as "volume=7.300000dB". Only this file changes; other files probably need only a look, not changes, for this cleanup.